The place detail screen's view model cannot be obtained through dependency injection today. The guide module registers the place list view model but not the detail one, so the detail screen can't get its model. It should be resolvable like the list one.

Right now GuideModule's Koin module declares its repositories and a single viewModel entry, for PlaceListViewModel, which is built from three injected dependencies. PlaceDetailViewModel exists, but it has no registration. Any screen that asks Koin for it would fail to resolve. The fix is to add a viewModel definition next to the list one. The detail model needs four injected collaborators plus a permissions helper, which its location observer takes as coroutinePermissions. I pass CoroutinePermissions.instance explicitly instead of calling get() for that argument, probably because the helper is a shared singleton and is not itself bound in the graph. That part still needs a look before I rely on it.

The four get() calls have to match the constructor's parameter order and types, and each must resolve to a binding somewhere in the graph. The location observer inside the detail model was also just moved to viewModelScope.observeLocationWithPreLoad with renamed arguments, so that call should compile against the current library. A Koin module check test should pin this down. Resolving PlaceDetailViewModel from a started graph must succeed without missing-definition errors.